The click listeners in the user news fragment keep their captured state in fields named like val$dtContentSingle and this$3. These names are awkward to read and to reach from sibling classes. I want readable camelCase field names that keep the behaviour exactly as it is today.

Today the listener for a video item stores the fragment in a field called fragment. It stores the captured post in val$dtContentSingle. On click it builds an intent to VedioPlayActivity, puts the first resource's media path under "url", and starts it from the fragment. Only the second field name is the problem. The dollar-prefixed form is unclear and is inconsistent with the neighbouring fields. I'm renaming it to dtContentSingle, which matches how the report listeners already reach the post through listener.dtContentSingle. Renaming the field is simpler than wrapping it in an accessor, because it matches the plain-field style the rest of these classes use.

The same renaming has to happen in the sibling listeners ($10, $16, the $9$1$5 children, ReportListener), along with their this$2 and this$3 chains. Otherwise references break at compile time. Behaviour must not change. A test should check that a click still sends the first resource's path under "url". It should also confirm that an empty resource list still throws from get(0), as it does now.